The safety-centre test starts at the map menu and checks the alarm screen only when the device has a location. It never checks what happens when no location fix is available. Users who open the alarm screen without a fix should see a clear failure message, "获取位置失败,请重新进入", and not a blank or stale address. The test should cover this case so the message cannot disappear unnoticed.

Today safetyCentreFromTheMapMenu opens the safety centre from the map menu. It checks that the alarm screen shows the user's position and dials its number, that customer service dials the server's number, and that travel sharing leads to the order list with type -1. Every step assumes the location client has a fix. The failure path in CallThePoliceActivity, which writes "获取位置失败,请重新进入" into tv_address, is never run.

I am extending the same test rather than writing a new one, because the safety activity is already open and the sharing step has just ended there. The fake location client exposes a static AMapLocationClient.devicePosition, so I can null it to simulate "no fix". Since that field is static, I save the old value and restore it in a finally block. That way a failure here cannot leak a null position into other tests. Then I click tv_touch_alarm again and grab the new CallThePoliceActivity with next(safety, ...). I call passLocationCheck() so the permission or location gate is satisfied and the screen actually tries to get a fix. I wait on tv_address until it reads exactly the failure text, because the result probably arrives asynchronously. The test pins that exact string. I also update the Javadoc so it mentions the no-fix case.